Requests to scroll the player list to a row land in the wrong place. The scroll job takes one of its two integers as a pixel offset into a row, but callers pass things like counts or row indexes there, so the list stops partway into rows, and targets past the end aren't handled. Scrolling should bring the requested row to the top, and a target past the end should mean the last row.

Today Y_2 stores an offset and an index and calls listState.animateScrollToItem(index, offset). The callers don't treat the first argument as pixels. ScrollToIndexAction passes count first and target second. ScrollToItemAction passes idx0 and 0 for kind 0, and idx1 in both positions for kind 1. So an item count or a row index becomes a pixel offset inside the row. That is the source of the odd resting positions. Nothing limits the index to the list's size either. I'll repurpose the two ints as targetIndex and itemCount, always scroll with offset 0, and clamp the index to between 0 and itemCount - 1. Keeping an offset parameter would only invite the same misuse. Every caller I know of wants the row at the top.

The clamp is Math.max(0, Math.min(targetIndex, itemCount - 1)). With an empty list, itemCount - 1 is -1, so the result falls back to 0, and a negative target also becomes 0. The callers also need to switch from scrollToIndex to launchScrollTo. How launchScrollTo maps their arguments onto targetIndex and itemCount still needs a look, given the "count first, target second" ordering in ScrollToIndexAction and the literal 0 in ScrollToItemAction's kind 0. Tests should cover three things. A target at or past itemCount scrolls to itemCount - 1, and an in-range target is used as is. A negative target and an empty list both resolve to index 0. The scroll offset is always 0.